The Wi-Fi printer connection code in WifiAdmin misbehaves on bad input and on failure. An address whose port is not a number can crash the connecting thread instead of reporting an error. A failed connection can leave the socket open. The read loop keeps spinning after a read fails. The shared connected flag may not be seen correctly across threads. The missing-port error also sends " 1" with a leading space instead of "1". All of this should be fixed so callers get consistent status codes and nothing is left hanging.

Today the connect routine splits the address at the first colon. If there is no colon, or nothing follows it, the routine reports status " 1" through the handler under the "READDATE" key. That leading space is probably a typo, and any code that compares against "1" would miss it. A port like "abc" goes straight into Integer.parseInt. The NumberFormatException that follows is not caught in the code around it, so it likely kills the thread with no status sent. I will handle it the same way as the missing-port case: status "1", connected cleared, a handler message, a log line, then return. I am not widening the existing try block, because that would report the error as a connection failure ("3:...") and hide the real cause.

In the connect exception path, connected goes false, but a socket that was created may stay open. I will close it if it is non-null and ignore any IOException from close. In the read loop, the "数据读取失败" branch only logs and goes round again. That could busy-loop and flood the log, so it now breaks out.

The connected flag is static and shared by all instances. It is written from the worker thread and probably read from the UI. Making it volatile gives visibility without locking, which is enough for a simple boolean. Tests should cover an address with a non-numeric port and one with a missing port, both giving "1" with no crash. They should also check that a failed connect leaves no socket open and that a failed read ends the loop.